The J14 journey test for textbook practice covers opening a textbook from the englishtalk://textbook link, browsing units, lessons and sentences, grading a sentence read aloud, adding the book to the user's books and removing a book in the book manager. It does not cover a lesson's dubbing practice. That path goes from the lesson's original video into dubbing and then to publishing, and nothing checks that the posted work carries the course, the textbook part and the score the user actually received. The journey should exercise that path end to end so a break in it gets caught.

Today the single test, textbookPracticeAndBookManager, signs in, opens the textbook and a unit, and opens sentence follow-up from a lesson. There it drives a recording and waits for the "next" control to become visible before finishing the practice activity. Then it finishes the unit and moves on to the add-to-my-books prompt and the book manager. Nothing between finishing the sentence practice and finishing the unit touches the dubbing entry on a lesson row. The claim that a synced-practice dub is posted with its textbook part is untested. If that part id were dropped on the way to the publish request, no test would notice.

I want to slot the dubbing leg into that gap, while the unit activity is still open. The flow should mirror what J4 already does for ordinary dubbing, so the steps should feel familiar. I click tv_dub_practice on the second lesson row, wait for SyncPracticeOriginalVideoActivity to show the lesson title "My Friends: Say Hello", and press tv_start_dub. That goes through FZDubbingActivity, which probably prepares the course files, and ends in DubActivity. Robolectric cannot read real media, so before the dubbing screen needs the background track's length I register a duration of 6000 for COURSE_DIR + "9015/9015_bg.mp3" with ShadowMediaMetadataRetriever. Without that, the subtitle and recording timing likely has nothing to go on.

Inside DubActivity I prefer to watch DubViewModel state over polling views. I get it through ViewModelProvider on the activity, which returns the same instance the screen uses. I get ActivityDubBinding through DataBindingUtil from the content view's first child. I wait for videoPath to be non-null, reset heard[0] so the fake recorder starts fresh, and tap the waveform view to record. Then I wait for isRecording to turn true and then false again. Waiting only for false would pass right away, before recording starts, so both waits are needed. After that I wait for the first Srt's grade result, tap actionText to go on to the preview, and tap tv_publish_share in the DubPreviewFragment.

The assertions sit on what the server receives, because that is the outcome users depend on. I wait for server.last("/show/add") and parse its body as JSON. Then I check that course_id is "9015" and textbook_part_id is "901125". I also check that the first entry of evalue_original_json has a gradeResult whose overall equals the total score the screen graded. That ties the posted evaluation to what the user saw, not just to whatever the fake grader returned. The ids 9015 and 901125 have to match what the fake server serves for that lesson row. I still need to confirm that in the AppServer fixtures.

This brings in new imports: MediaMetadataRetriever, the shadow, DataBindingUtil, ViewModelProvider, the org.json classes, and the dub classes from refactor.business. The test method now declares throws Exception because JSONObject parsing throws checked JSONExceptions. I also extend the class comment to describe the new leg.

Some edge cases need care. AppSteps.opened has to accept an activity plus a fragment class for the preview, which I believe it already does. The srtList may hold more than one line, but grading only the first is enough to make the action available if J4's flow behaves the same way. I should confirm that. unit.finish() stays after the dubbing leg, so the add-to-books prompt and the book-manager checks that follow run exactly as before.